In the popup composition inside ComposeSupport, the result of rememberUpdatedState is held in a variable typed as the project's own MutableValue. That wrapper does not match what the Compose runtime returns. It should be declared as the runtime's read-only State, matching how other call sites are being aligned, so the code reflects the real API.

Right now the popup setup in ComposeSupport stores the result of SnapshotStateKt.rememberUpdatedState(content, composer, 0) in a local named handle typed as MutableValue. The Compose runtime's rememberUpdatedState returns a State, not a mutable wrapper. The declared type therefore promises writability the API does not give, and it ties this file to a project-local type. The same move to State is happening in the draggable defaults, the window content lambda and the scrollable lambda, so this call site should follow.

The fix is narrow. I import androidx.compose.runtime.State and retype handle. The call, its arguments and the surrounding consume, rememberCompositionContext and rememberSaveable logic stay the same. Anything downstream that receives handle still needs a look. If it expects MutableValue, it has to accept State and only read its value. A test should check that a recomposed popup picks up the newest content lambda through handle.